Several API-level checks compare Build.VERSION.SDK_INT, or a system-version helper, against bare numbers such as 24, 19 and 14. Readers have to remember which Android release each number means. The checks should name the release they test for, so the intent is clear and easy to review. Behaviour must not change.

In Utils.showAsDropDown, the popup height is clamped to the space below the anchor only when SDK_INT is at least 24 and the height is MATCH_PARENT. The comment explains why: from 7.0 on, full-height popups cover the anchor. The bare 24 repeats that fact without naming it. Build.VERSION_CODES.N has the same value, 24, so swapping the literal for the named constant keeps the condition identical and ties it to Nougat. I keep the existing SDK_INT check and do not add a wrapper helper, because one direct comparison is already easy to read.

The same cleanup applies to the KITKAT check (19) in RecordProjectDetailActivity. It also applies to the ICE_CREAM_SANDWICH check (14) in TouchImageViewActivity. That one goes through SystemUtils.getSystemVersion() and needs an android.os.Build import. This is a rename of values, not a change of logic, so no new test is needed. Any existing popup behaviour checks on 24 and above should still pass.